Our data-binding classes, including ContentDetailV2Binding, expose their static factories as inflateLayout(...). The rest of the codebase and the usual data-binding convention call these inflate(...), so callers written the standard way do not compile against these classes. The entry points should be named inflate across all four overloads: inflater only, inflater plus component, inflater with parent and attach flag, and that form plus a component. Each should behave exactly as today. This matters for consistency and so that ordinary binding code works unchanged.

ContentDetailV2Binding has four static factories all named inflateLayout. The single-argument form delegates to the two-argument form with DataBindingUtil.getDefaultComponent(). The parent and attach-flag form delegates to the four-argument form the same way. The forms taking a bindingComponent are marked @Deprecated, and the parentless one casts the result of inflateInternal. The behaviour is fine; only the name departs from the inflate naming that callers expect.

I rename all four overloads to inflate and update the two internal delegating calls to match. Overload resolution stays as it is because the parameter lists do not change. The @Deprecated and @NonNull markers, the parameter annotations and the comments stay. I considered keeping inflateLayout as thin aliases next to the new names, but that leaves two names for one operation. The sibling bindings (HomeFunctionBinding, CrowdFundDetailBinding4, GoodsDetailVipTipBinding, CrowdFundBottomBinding) get the same rename together, so a clean rename across the whole family is more consistent. One detail needs care: the two-argument overload (LayoutInflater, Object) and the three-argument one are distinct, so a delegating call must not bind to the wrong one after the rename. The arities differ, so it should not.

Every call site that still uses inflateLayout on these classes will stop compiling, so I need to search the project and switch them to inflate. The parameter continuation lines may keep their old indentation, which is cosmetic. A test should inflate ContentDetailV2Binding through each inflate overload and check that it returns a non-null binding. With a parent and attachToParent set to true, the root should end up attached. With a null parent, the flag should have no effect.